When a rich-text notice holds several pictures and the user deletes one of the picture placeholders, the editor forgets the wrong picture. It always drops the last entry from its image list, not the one that was removed. Saving the notice then keeps the deleted picture's URL and loses one the user meant to keep. Deleting the first of two pictures should leave only the second picture saved.

Separately, network pictures are decoded at full size even though callers pass a maximum width and height. They should be bounded by those values, and a value of 0 should mean unbounded.

Right now the text watcher in RichEditorView counts the image placeholders still in the editable and compares that count with imageList. While the list is longer, it pops entries off the end, and the comment there admits this happens whichever placeholder was actually deleted. The list has no link back to the characters in the text. Nothing but position and count ties an ImageInfo to its ImageSpan, so after a deletion in the middle the editor cannot tell which entry has gone. setContent relies on the same trimming, so loading new content only cuts the list down to a count.

The fix I want is to make each placeholder carry its own ImageInfo. In insertImage I already build the ImageInfo from a Uri or a String source. I'll build it once, before the text is inserted, and set it as a second span over the same single character, with the same exclusive-exclusive flags as the ImageSpan. Then imageList.add uses that same object. The watcher can then retainAll against the ImageInfo spans present in the editable, which drops exactly the entries whose placeholders are gone. I'll keep the pop-from-the-end loop as a fallback for any surplus, and update its comment and the setContent comment to match.

I could instead try to work out which index was deleted from the beforeTextChanged and onTextChanged ranges. That is fragile for multi-character replacements, pastes and setText, and tying the data to the span lets the text itself be the source of truth. A source that is neither a Uri nor a String gets no info span and is still not listed, which keeps the current behaviour. retainAll compares with equals. If ImageInfo defines value equality, two entries with the same URL could both survive when only one placeholder remains, but the count loop would then trim the extra from the end. I should check how ImageInfo implements equals. Content passed to setContent that was built elsewhere, without ImageInfo spans, would now lose all of its list entries, so whatever builds that content needs a look.

For network images, insertNetworkImage ignores maxWidth and maxHeight because it uses the no-argument CustomTarget. I'll pass the two bounds to the CustomTarget constructor and map a non-positive value to Target.SIZE_ORIGINAL so that 0 still means unbounded. That needs an import for Target, and the retainAll needs one for Arrays.

A test should load a group notice with two pictures, enter edit mode, and note the second image's URL. It should then delete the first placeholder character, confirm the save, and check through the API that exactly one introduce image remains and that it ends with the second picture's file name. That check fails under the current drop-the-last behaviour.